The screenshot-ticket test keeps its own copy of the upcoming-events feed and of event 42's tickets JSON. Both are near-verbatim duplicates of what the event-tickets test already defines. Only the ticket group differs: screenshot images instead of barcodes. If the shared feed or the event envelope (title, venue, start time, group header) changes in one test, the other silently drifts. I want the screenshot test to reuse the event-tickets test's fixtures, supplying only its own ticket group. The event details should stay identical across both tests, and the two tests should keep passing as before.

Right now TicketScreenshotJobTest has a private companion with two constants. FEED is the same root list, containing an upcoming_events list that holds one event_tickets_pointer for event 42 titled "Lions". TICKETS repeats the event envelope: event_id "42", the Lions/Stadium 9 title, the 2027-03-04 schedule, and the single-mode "Your tickets" wrapper. Inside that wrapper it puts a screenshot group with two tickets whose image URLs use a {{server}} placeholder. EventTicketsJobTest holds the same FEED and the same envelope, but around a barcode_square group, followed by order statuses, venue orders and actions. The duplication is the whole problem.

I'm going to make EventTicketsJobTest's companion internal. There, TICKETS becomes a call to a function `tickets(groups, rest = "")`, which wraps the group JSON in the shared envelope and appends any trailing top-level fields. EventTicketsJobTest passes its order_statuses, venue_next_orders and actions through `rest`. The screenshot test passes only its group and uses EventTicketsJobTest.FEED directly. I'm choosing a helper over pulling the two fixtures into a new shared file because the other test already owns this data, and one visibility change is enough. Since `tickets` is a function call, TICKETS has to become a plain val rather than a const in both places. The {{server}} substitution in the screenshot test still works on the resulting string.

The edge case is JSON validity at the seam. The group string must end at the group's closing brace, so that the helper's "]}" closes the data array and the ticket_groups object. Any `rest` must start with a comma. I need to check that the braces balance in both callers. The existing tests are the check here: the screenshot test still has to find "Lions" and load both screenshot images, and EventTicketsJobTest still has to parse its barcodes, orders and actions unchanged.